Tapping "Log in with PayPal" on the Magento login screen does nothing today, and the same is true on the other login screens. The button should open PayPal's sign-in. There the user shares their name, email and address, and the app should log them in with that PayPal account. This lets customers sign in without creating a separate store password.

In MagentoLoginFragmentV3, startingActivityForResult() is an empty override of the LoginView callback. The presenter asks the view to start the PayPal flow through this method, but nothing ever launches, so the request code never comes back through the result path. The presenter side also needs work: runPayPalService must start PayPalService with a configuration built from paypalClientId and the sandbox/production choice. onActivityResult must handle LoginView.REQUEST_PAYPAL_LOGIN by taking the PayPalAuthorization code and sending it to the PayPal auth use case. The GalriRio and BCM login fragments have the same empty method, so they get the same launch code.

In the fragment, I start PayPalProfileSharingActivity with startActivityForResult so the result arrives back on the fragment. The requested scopes are openid, profile, email and address, wrapped in PayPalOAuthScopes. I use the shared request constant LoginView.REQUEST_PAYPAL_LOGIN so the presenter's switch can recognise the result. I launch through the fragment's own startActivityForResult rather than going through getActivity(). A cancelled result or one with no authorization must be ignored. A test should check that the intent targets the profile-sharing activity with exactly those four scopes and that request code.